The page fragment assumes it always lives inside the instant book activity and casts its host to reach the toolbar. Hosting it in the calendar designer crashes it, since that screen keeps its own toolbar (with Checkout). The fragment should work in both hosts.

Right now, during view setup, CALIxriTraFragment does an unconditional cast of getActivity() to InstantIxriTraActivity. It then clears the toolbar's navigation icon, sets its content insets to 30dp on the left, and hides it. That is fine while the instant book is the only host. Once the calendar designer embeds the same fragment, the cast throws a ClassCastException. Even without the crash, hiding the host's toolbar would take away the designer's Checkout action.

The simplest fix is an instanceof check on InstantIxriTraActivity around those three toolbar calls, so the instant book behaves as before and other hosts keep their toolbar untouched. I could add a toolbar-hiding hook to a shared base activity, but that is a wider refactor than this needs. The rest of the fragment probably needs a look for other casts to InstantIxriTraActivity. A test should check that the toolbar is hidden under InstantIxriTraActivity, and that under the designer host the fragment loads without throwing and the toolbar stays visible.